A WaveView that is detached and then attached again, for example when it scrolls out of a list and back in, no longer draws correctly. Also, the team-fund title's size drifts after the first frame. Both should draw exactly as on first display.

onDetachedFromWindow releases the view's resources. Judging by what the view needs to draw, this probably includes waveBitmap, the xfermode and the drawFilter. Nothing restores them when the same instance is attached again. Its size has not changed, so the framework will not call onSizeChanged, and the rects derived from the bitmaps are never rebuilt either. I will override onAttachedToWindow and, only when waveBitmap is null, reload the bitmaps, recreate the DST_ATOP xfermode and the PaintFlagsDrawFilter, and call onSizeChanged myself with the current width and height. The null check should skip the first attach, assuming waveBitmap is already loaded at construction. I prefer this to keeping the bitmaps alive while detached, because the release on detach still frees memory. Reloading lazily inside onDraw would put allocation on the draw path.

The title is measured with whatever text size textPaint last had. onDraw probably changes that size later for other labels, so from the second frame on the title uses the wrong size. I will set 15sp before measuring it. WaveSurfaceView gets the same fix. A test should detach and reattach the view and check that it draws without failing and with correct rects. It should also check that the title width is the same on the first and later frames.